The favorite-place shortcut on the map (the floating button with its balloon) has no way to be switched off. Other parts of the screen, such as the booking panel's type switch, are gaining the ability to refuse input while the map is in a detail-style mode, but the shortcut button stays tappable. That lets a user start a favorite shortcut while the rest of the screen is locked. The owning screen should be able to enable and disable the shortcut button. The balloon should also load favorites through the project's current API client package and readable RxJava types.

Right now the balloon holds a `FloatingActionButton` and a balloon view and animates both together through `ViewAnimator`. It loads the favorite through `EmptyCarApi` from the older `network.remote.client` package, and the whole chain is written with short names whose meaning is unclear: `f.b.t.a` as the container, `b_2` as the handle, and single-letter calls for scheduling, error fallback and subscribe. The class can show, hide and animate the shortcut, but nothing lets a caller stop the button from taking taps. The booking panel is getting `setInputEnabled`, `enterMapMode` and `enterDetailMode`, so the controlling screen will probably want to lock the shortcut at the same moments.

I'll add a small package-level `setShortcutEnabled(boolean)` that only calls `fab.setEnabled`. Folding enabled state into `updateVisibility` or `animateViews` looks tempting, but a locked button can still be on screen, and those paths already run through `ViewAnimator`. I'd rather not couple two unrelated states. Keeping it separate also means the delayed hide posted through the `Handler`, and the "shown since showBalloon" flag, behave exactly as before.

While I'm here, the load chain moves to the named types: `CompositeDisposable`, `Disposable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `onErrorReturnItem` with an empty `FavoritePlaceResponse`, and `subscribe`. `dispose()` becomes `CompositeDisposable.dispose()` behind the same null check. The client import switches to `network.api.client.EmptyCarApi`, and the call becomes `create(context).createService(FavoritePlaceApi.class).fetchShortcuts()`. The other activity is also switching to import that package. I still need to confirm that `create`, `createService` and `fetchShortcuts` exist with those shapes on the current client and on `FavoritePlaceApi`. The caller that should use the new method also needs a look so it is wired next to the booking panel's mode switches.

A test should check four things. A failed fetch still reaches `onFavoriteLoaded` with an empty response rather than an error. `dispose()` is harmless before any `load()`. Toggling `setShortcutEnabled` changes `fab.isEnabled()` without changing the visibility of the button or the balloon. And a later `animateViews` call does not reset that enabled state.